The use-case factories in the domain layer are built on a home-grown provider type (Provider2) and a separate Factory interface instead of the standard JSR-330 Provider and Dagger's Factory. Because of that, the Dagger-generated graph and other injection code cannot pass its own providers to them directly. Every factory, starting with GetReceptionInProgressListUseCase_Factory, should accept and expose the standard types so the graph wires up without adapters.

Right now GetReceptionInProgressListUseCase_Factory imports di.Provider2 and factory.Factory. It stores a Provider2<MessageApi> in medicalRecordRepositoryProvider, and its constructor and static create() both take that type. Any caller holding a javax.inject.Provider has to wrap it first. The sibling factories have the same problem, with Provider2 and Factory imported from several different packages (di, provider, factory, injection). So the real fix is to standardise on one pair of types, not patch this file alone. I'll move to javax.inject.Provider and dagger.internal.Factory. I'm not writing a bridge from Provider2 to Provider, because that would keep the duplicate abstraction alive.

The behaviour of the class should stay the same. The field, parameter names and the create() signature shape stay as they are, and only the generic types change. The javadoc says the provider is kept unresolved until get(), and that promise still holds. Every other factory in these packages must change in the same pass, including the raw-typed ones such as GetLorraLorUseCase_Factory. Any remaining callers of Provider2 probably need a look too. A useful test passes a plain javax.inject.Provider to create(), checks that the provider is not called until get(), and checks that each get() returns a new use case.